Several API methods have names that do not match what they do. In the prescription API, `submitPrescription` sends a herb list for checking, and `fetchHerbs` deletes an uploaded image. The names should say what each call does, so callers and reviewers are not misled.

In HerbPresenter, the first call posts shopid, typeid and the herb content through `PrescriptionApi.submitPrescription`. The second call sends catid and id through `fetchHerbs`, and its success handler calls `view.vDel(position)`, so it is plainly a delete. The implementations in OrderApi build exactly those params. Nothing is submitted in the first case and nothing is fetched in the second. HerbsModel has the same kind of problem, with `saveHerbs` posting shopid and typeid. PatientModel has it too: `queryPatients` posts catid and id and is used for image deletion.

I'm renaming these methods to `checkHerbs` and `deleteImage`, which matches names used elsewhere. I'm not adding doc comments on top of the wrong names. Signatures stay the same, including the wildcard `List<? extends HerbsItem>` on PrescriptionApi versus the exact list on HerbsModel. The interfaces, OrderApi, HerbApi, PatientApi, the presenters, the doc comments that mention the old names, and NetworkTest all need updating together. Existing tests should keep passing with no change in behaviour: the delete reply should still run exactly one hook.